The currency list does not refresh when a currency's rates shrink. The item differ treats old rates as unchanged whenever they contain every new entry, so old [a, b] against new [a] counts as equal. Removed or reduced rates stay on screen. Rates should count as changed whenever old and new differ in any way.

In `CurrencyDiffer`, `areContentsTheSame` and the change-payload builder both test rates with `oldItem.rates?.containsAll(newItem.rates.orEmpty())`. That check runs one way only. It catches rates that are added or altered, but if the new rates are a subset of the old, the items count as identical. DiffUtil then never rebinds the row, and the dropped rates stay visible. The same happens when the new rates become null, because `orEmpty()` turns them into an empty collection, and any collection contains all of an empty one. I'll switch both places to `oldItem.rates?.equals(newItem.rates)`, so any difference counts, including new null against old non-null. The payload logic has to use the same test, or RATES would go missing from the payload exactly when `areContentsTheSame` reports a change. I'll drop the comment that describes the one-way behaviour.

Null handling stays as it is. A null old value still makes `areContentsTheSame` false through `?: false`, and in the payload `== false` still skips RATES for null old, as the existing comment there says. If rates is an ordered list, equality also becomes sensitive to order and duplicates. That is probably acceptable, but it is worth checking how the rates are built. Tests should cover shrinking rates, equal rates, reordered rates, and new null rates, in both methods.